The validation helper class has confusing parameter names. Several methods call a flag `comleto`, a misspelling of "completo", and the Javadoc repeats it. Both `MaxMin` overloads call their field-label argument `M`, which is also the name of the helper that shows messages, so `M("El campo : " + M + ...)` is hard to read. I want consistent, correctly spelled parameter names across the class, matching the `Mensaje` name the other validators already use. Behaviour, public signatures as seen by callers, and the text of every message must stay exactly the same.

Right now `Validar` takes `(int n, JComponent cp, boolean lleno, boolean comleto, String Mensaje)` and passes `comleto` on to `ValidarCaja`, `ValidarCombo` or `ValidarArea`, depending on the component type. `ValidarCombo` uses the same misspelling, and its Javadoc says that "n and comleto are ignored". Both `MaxMin` overloads, the `int` one and the `double` one, name their last parameter `M`. They then build the failure text by calling the static `M(...)` with that parameter concatenated inside. Java keeps method names and variable names apart, so this compiles and works. But a reader sees `M` used as two different things on one line, and the other methods already use `Mensaje` for the same role.

The fix is purely a rename. `comleto` becomes `completo` in `Validar`, in `ValidarCombo` and in the Javadoc. `M` becomes `Mensaje` in both `MaxMin` overloads, in the signature and at its one use in the message. I considered renaming the message method `M` instead. I rejected that because it is probably called from many places, which would make the change far wider. Renaming the parameter is local and fixes the ambiguity. Parameter names are not part of a Java method's call signature, so existing callers compile unchanged.

I still need to check `ValidarCaja` and `ValidarArea`. `Validar` passes the flag to them, and their own parameter is probably also spelled `comleto`. The call sites here only pass the local variable, so they work either way. Still, fixing those methods too would make the class consistent. Any other `comleto` in comments in the file deserves the same treatment. The comparison logic in `MaxMin` does not change: the `Car` operators, the `NumberFormatException` on non-numeric text, the `requestFocus` on failure and the returned boolean all stay as they are.

A test should pin down that behaviour is identical. A `JTextField` holding a value that fails `MaxMin` should still produce "El campo : <label> debe ser <Car> que <n>", with the label taken from the last argument. `Validar` should still route each component type to the same helper with the same flag values. A combo box with no selection should still fail, and a selected one should pass, whatever the `completo` argument is.